The Robolectric test harness that drives the app as a phone falls short in three ways. When a screen finishes, the screen below it never gets the result it asked for. Shared storage is not rooted where the app expects the public folders to live. And a toast built from a custom view reads as empty in tests and in screen dumps. Tests need all three to behave as on a real device, so that result flows, saved pictures and toast messages can be checked.

Today, when the harness prunes finished or destroyed activities from its stack, it only removes the controller and tears it down. It never tells the activity underneath anything, so an onActivityResult flow started with startActivityForResult never completes. I want to hand the finishing activity's result code and result intent to the previous entry through shadowOf(...).receiveResult, using the finishing controller's intent as the one asked for. receiveResult probably throws when the lower screen never asked for that intent, so I catch RuntimeException and move on. This only runs when i > 0, because the bottom screen has nobody to answer to.

For storage, I point ShadowEnvironment's external storage directory at the parent of the public Pictures directory. The public folders then sit under the storage root, which is the layout on a phone. I do this right after permissions are granted, in setup.

For toasts, ShadowToast.getTextOfLatestToast returns only text given through makeText, and apps that use a custom toast view come back with nothing useful. I am adding a static Phone.toast() that takes the latest toast, walks its view with all() and textOf() for the first non-empty text, and otherwise falls back to the shadow's text. It returns null when no toast exists. The screen dump uses this method, and StartTest's disagree case switches to Phone.toast() and drops its ShadowToast import. Tests should pin the exit toast text, a result coming back to a caller, and a custom-view toast being read.